The reminder list view model no longer lines up with the code around it. The companion view models are moving from opaque helper names to the plain RxJava operators and descriptive names, and the loader, item model and mapping helpers this view model relies on are going the same way. This one still refers to the old spellings, so it is out of step with its neighbours and probably will not build once they change. I want it to use the current names while keeping the same behaviour: start-up loading, error handling, the empty-state signal and opening details on click.

Today the view model derives isEmpty by combining isLoading and stateRelay through an unclearly named static Observable.m with an EmptyStateCombiner. When reduce sees OnStart, it starts two requests. The reminders come from valreRioSource and are mapped by RemindersToEvent. The limit comes from reminderLoader.loadVelraTroLimit and is mapped by LimitToEvent. Each is wrapped in SingleOnErrorReturn with a VelraTroErrorMapper, so a failure becomes an event. Each result is pushed into the event relay through AcceptRemindersEvent or AcceptLimitEvent, and each subscription is added to disposables. The new state uses mask 243, which sets both loading flags. On ValreRioClicked it builds a ValreRioDetailsQuery from the item's id and title.

What is wrong is naming, not logic. The comment on isEmpty says the value is recomputed whenever either source emits, which is what combineLatest does, so I will call that directly instead of the opaque m. The event relay field is now eventSubject. The loader method is loadMainData. The mapping and accepting helpers become VelraTroListMapper.instance, VelraTroEventMapper.INSTANCE, VelraTroEventAcceptor and VelraTroEventSink. The item's identifier is exposed as valreRioId. The neighbouring start-screen view model is getting the same treatment: ha.f_2 becomes SingleDoOnSubscribe, disposables.c becomes add, and the settings store call gets a descriptive name. Matching that keeps the codebase consistent.

I am keeping the structure as it is and only changing references. The existing MultiInterfaceFunction, CallbackConsumer and SingleOnErrorReturn wrappers stay, with the same indices 0, 1, 27 and 28. I could turn the callbacks into lambdas the way the start-screen model now does, but that widens the change and risks altering how errors are routed, so I am leaving it. The masks 243 and 223 and the copy$default calls stay untouched.

Things I still need to check. loadMainData must really be the limit request and return the same kind of Single the limit mapper expects, because the name no longer says "limit". valreRioId must be the same value the old id held, since the details query depends on it. eventSubject must be the same relay that feeds reduce, otherwise the results would never come back as events. combineLatest waits until both isLoading and stateRelay have emitted at least once. I am assuming Observable.m did the same, but that still needs a look. The two requests can still finish in either order, and each one's error path maps independently.

A test should cover four things. After OnStart, both loading flags are true, and successful or failing results from each source arrive back as events, whichever finishes first. isEmpty emits again when either isLoading or the state changes. A click produces a details query with the clicked item's identifier and title, and nothing else in the state changes. Disposing the view model cancels both in-flight subscriptions.